On some phones, the status bar helper forces dark (light-status-bar) icons whatever the caller asks for, and it also wipes any other system UI visibility flags the window already had. The requested icon style should be honoured, and the other existing flags should be left as they are.

In this branch the helper adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. It then calls setSystemUiVisibility on the decor view with only View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That has two faults. It ignores isLightIcon, so the light-status-bar flag is always set. It also replaces the whole visibility mask, so any fullscreen, layout or navigation flags set earlier are lost. After this call the code goes on to the EXTRA_FLAG_STATUS_BAR_DARK_MODE reflection, and that part I am not changing.

The fix is to read the current mask with getSystemUiVisibility. Then, based on isLightIcon, either OR in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or mask it out, and write the result back. Doing this also makes a second call with the opposite value actually undo the first one. I keep the condition tied to isLightIcon the same way the existing extra-flag logic probably uses it, though I should check that the meaning of "light icon" there agrees with it. A test should check that unrelated flags survive and that the light-status-bar bit follows isLightIcon when the value is switched both ways.